The P2 install test in P2ActionsTest finds the installed plugins directory through FileLocator.getBundleFile, which newer Eclipse platform releases deprecate. The test should keep resolving the plugins directory the same way, from the com.callelor.voiceartisan bundle's on-disk location, without relying on the deprecated API, so it builds cleanly against current platforms.

After running an InstallOperation for the VCE group, the test takes the file location of the com.callelor.voiceartisan bundle through FileLocator.getBundleFile and goes up to its parent to get the plugins folder. From there it builds the expected interpreter directory, com.callelor.vce.5.3.0_5.3.0/vce/CallelorVoice. It checks that path against VCPCHelper.getInterpreterPath("VCE 5.3.0") and reads Log/setup.log from it. getBundleFile is deprecated, so the test produces warnings and is at risk as the platform moves on.

I'll switch to FileLocator.getBundleFileLocation, which returns an Optional<File>, and call get() on the result before getParentFile. Calling get() directly is fine in a test. If the bundle has no file location, the test should fail at that point anyway, and an exception there is a clear enough failure. Nothing else in the test changes. The canonical-path comparison and the setup.log read keep pinning down where the interpreter lands.